When the 360 app store (com.qihoo.appstore) is not installed, or the package manager cannot return a launch intent for it, AppstoreLauncher crashes as soon as it tries to build the launch. This happens for every kind of target: management/latest, home, category and app detail. The launcher should skip that launch path quietly instead of throwing.

In each switch branch, AppstoreLauncher asks getLaunchIntentForPackage("com.qihoo.appstore") for an intent. It then writes extras such as "from", "activityKey" and "urlString" into the bundle b and calls it.putExtras(b) or similar methods on the result. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so the first call on it throws a NullPointerException. That applies to case 0, case 1, the type 1 and type 2 category targets, and the version >= 188001 app-info path.

The smallest fix that matches the existing structure is to check for null right after each lookup and break out of the branch. The alternative is one lookup hoisted above the switch. That would change the branches that never use the store's launch intent, such as the older-version app-info path, so I'd rather guard each call site. Inside the nested ifs, break leaves the enclosing switch case, which is what I want. I still need to read the code after the switch to confirm how it handles a null it, whether it returns false or falls back to something else, so that we don't move the crash there. A test should mock a PackageManager that returns null for this package and check that each case returns without throwing.